Before Android 13, the service's dynamically registered login receiver, which handles "userLogout" and "userLoginSuccess", takes broadcasts from any app. That means a foreign app can trigger login or logout handling. On older Android versions the receiver should accept these broadcasts only from our own app, which is already the behaviour on Android 13 and later.

In onStartCommand the service builds an IntentFilter with "userLogout" and "userLoginSuccess" and registers loginReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our app can reach it. On older versions it uses the plain two-argument registerReceiver, so any app can send either action, and the comment above it describes only the Android 13 case.

RECEIVER_NOT_EXPORTED isn't available before API 33. My fix for that branch is the four-argument overload that takes a broadcastPermission, using the signature-level permission "com.honeywell.his.ha.sc.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. I still need to check that the manifest declares and uses this permission with signature protection. If it doesn't, our own senders would be dropped too. The comment also needs updating to describe both branches. A test on a pre-33 device should check that our app's login and logout broadcasts still arrive and that an unsigned app's broadcasts do not.